The estimate platform view model no longer fits the code around it after the recent model and presenter rework, so the module does not build. The presenter now reads the traction/coupon selection parameters as a read-only map property. Car partners are exposed as a read-only list. The combined SFC car dialog's models use different list names. The recommend-status repository call now expects a response listener. The view model needs to line up with all of this and keep its current behaviour: the SFC selection index, partner trimming, order extra parameters and remote logging of failed recommend submissions.

Right now the view model calls a bare `isNotNullOrEmpty` in three getters: the authorization button text, the coupon package and the traction model. It builds `tractionOrCouponSelectParams` as `Map<String, Any?>?`. It walks the SFC combined-car models through `brandList` and `brandModelList`, and runs `model.carPartners?.run { ... }` to trim the partner list in place. `submitRecommend` passes a trailing lambda to `KFPreSaleApiRepository.submitRecommendStatus`, and its else branch calls a `submitRecommendCoroutine` that the class does not define. Each of these is a point where the view model and the reworked presenter, models and repository no longer match.

The presenter is the easiest place to start. It now declares `getSendOrderExtraParams()` as returning `Map<String, Any>?` and reads `viewModel.value.tractionOrCouponSelectParams` directly. So the property has to be `Map<String, Any>?` and the `buildMap` type argument has to change with it. The puts inside are already guarded with `let`, so no null value can reach the map, and narrowing the type only makes that explicit. The presenter also types `carPartners` as `List<CarPartner>?`, which tells me the model field is read-only now. The trimming block keeps only the first partner and then points `mCpList` at the model's own list, which needs a mutable receiver.

For the trimming I have two options: copy into a new mutable list and assign it back, or cast with `as? MutableList<CarPartner>`. Copying would break the existing note that `mCpList` points at the model's own list, so the cast is closer to today's behaviour. The edge case is that if the list at runtime is not a `MutableList`, the block is skipped silently and nothing is trimmed. Gson deserialization probably yields an `ArrayList`, but I should check how `carPartners` gets populated. For the null checks I will call the helper through `KotlinUtils.isNotNullOrEmpty`, since the unqualified name no longer resolves.

In the SFC branch, the combined-car model now calls its lists `sfcInnerCarList` and `carList`. The chain should still flatten both levels and take `selected` from the first checked car, with 0 as the fallback. The omega map in the brand-selection handler becomes `hashMapOf<String, Any?>` because `brand.estimateId` goes in without a fallback and is probably nullable. `guideScrollEventData` becomes `internal`, probably so that other classes in the module can post guide scroll events. The public `guideScrollEvent` LiveData stays as it is.

For submitting, the repository now takes a `ResponseListener<EmptyResponse>`. I will pass an anonymous object that overrides only `onFail` and keeps the same `LogUtil.logErrorRemote("submitRecommendStatus value: $value")` call. The old-style path still launches on `Dispatchers.Main`. I will add a private suspend `submitRecommendCoroutine` that runs `SubmitRecommendStatusAction(context, productCategory, value)`. That keeps the branching on `KFApiRequestManager.newRequestStyle` unchanged. The presenter changes (`buttonText` as a property, `observeAction`, `GsonUtil.toJson3`) go alongside this, and I still need to check the remaining callers of the old getter names.

Tests should cover several things. `tractionOrCouponSelectParams` must contain only the keys whose sources are non-null, and traction data must win over the coupon package. The SFC branch must return the `selected` of the first checked inner car, or 0 when no car is checked. Partner trimming must leave exactly one partner when the list is mutable and leave the list alone otherwise. `submitRecommend` must pick its path from `newRequestStyle` and log remotely on failure.